The payment-method dialog, like several other dialogs, passes bare numbers around. The numbers 1 and 2 pick WeChat or Alipay, and 1001 reports a cancelled free-pay result. These magic values are hard to read and easy to get wrong. Callers and other dialogs would read and stay consistent more easily if these values came from one shared, named definition.

In PayMethodDialog, the WeChat click handler calls makeOrder(1, supported) and the Alipay handler calls makeOrder(2, true). onCloseClicked dispatches dispatchFreeResult(1001, "支付取消"). VisitorFreeHintDialog sends the same 1001 cancel code. AccountLoginWayDialog uses 1000 for login cancel, and BindPhoneCodeDialog hardcodes its countdown values. Nothing ties these literals together, so a reader cannot tell that 1 means WeChat, and a typo in one dialog would go unnoticed. I'm replacing them with named fields: pay-type values in CommConstants and result codes in a separate CommResultCode class. Keeping result codes apart from general constants makes them easier to find for anyone handling callbacks.

The key point is that behaviour must not change. CommConstants.PAY_WEIXIN and PAY_ALIPAY must still equal 1 and 2, and CommResultCode.RESULT_FREE_CANCEL must still equal 1001. The sandbox and "supported" checks stay exactly as they are. I still need to check whether makeOrder or the server side compares against these same literals elsewhere and switch those over too. A small test should assert the constant values, so that game callbacks keep receiving the same codes.